The dialog builders in the CustomDialog object, such as the red-packet detail, password, rating, recommender-ID and recommender-remark dialogs, look up their root container with findViewById<View> and then cast the result `as View`. The cast does nothing, and the Kotlin compiler and IDE flag it as a "No cast needed" warning in each of these places. The warnings clutter the build output and make real problems harder to spot. The wanted result is that these lookups compile without the useless-cast warning and that every dialog behaves exactly as it does now.

Each dialog method in CustomDialog inflates a layout and fetches its views by id. The root container is fetched as findViewById<View>(R.id.linRoot) in the red-packet detail dialog and as findViewById<View>(R.id.dialog_view) in the others, and each result is then cast `as View`. The generic argument already makes the call return View, so the cast to View is an identity cast. Kotlin reports it as useless, and that is the whole problem. I count seven of these across the red-packet detail, password, rating, recommender-ID and recommender-remark dialogs.

The fix is to drop the trailing `as View` on those seven lines. dialog_view and imgView still get the static type View from the type argument. Nothing later in those methods should need a narrower type, because the value was already typed as View after the cast. Behaviour does not change when the id is found: a cast to the same type then cannot fail and only adds a check.

There is one nuance about nullability. findViewById is declared in Java, so findViewById<View> returns a platform type, View!, and not a non-null View. `as View` is a cast to the non-null type, so with it the local is inferred as View, and it fails at the cast line if the id is missing. Without it the local keeps the platform type, and a missing id surfaces as a NullPointerException where the value is first used as non-null. I accept that shift. The ids belong to the layouts these methods inflate, so the lookups are not expected to return null. Every use of these locals should still compile, since a platform type can be used as non-null. I still need to check that each local is used somewhere, because the compiler, not me, will confirm that.

I considered going further. The same methods have lines like findViewById<View>(R.id.tv_cancel) as TextView, and those casts are not useless: they narrow View to TextView, RatingBar, EditText or FrameLayout. A nicer form would put the target type in the generic and drop the cast, as the code already does in places like findViewById<TextView>(R.id.tvSure). That is a wider stylistic rewrite, though, and it touches lines that raise no warning. I keep the scope to the lines the compiler complains about so the change stays trivially reviewable. Converting to view binding or synthetic accessors is out of scope for the same reason.

Nothing else in the project should need to change. The layouts, the dialog sizing based on ScreenUtils.getScreenWidth and getScreenHeight, and the listeners are all untouched. I should still search the file for any other `as View` that follows a findViewById<View> lookup, so the warning goes away everywhere at once. The hunks cover the ones I know of at these call sites.

There is little behaviour to test. The meaningful check is that the module compiles and that the useless-cast warnings for these lines no longer appear. A quick manual open of each affected dialog, checking that it inflates, sizes itself and responds to cancel and confirm as before, is a reasonable sanity check. An automated UI test would pin down only that the views are found and the dialog shows, which the current code already guarantees.